The room dialogs import the toast helper from many different places (app.util, util, utils, app.toast, com.star.cosmo.common.utils and others), and most show their messages through a call named `e`. All room dialogs, starting with the voice-room unfollow flow, should use one shared toast helper and one clearly named way to show a message, so their behaviour stays consistent and easy to maintain.

VoiceRoomUnfollowContinuation currently imports ToastUtil from app.util and calls ToastUtil.e both for the "取消关注成功" success message and for the server's response?.msg on failure. On a 200 code it reloads the profile by dialog.userNum, so the follow state refreshes. The sibling dialogs pull ToastUtil from several different packages. That scatter is the real problem: one package should own toasts, and the call name e says nothing about what it does. I'm moving every room dialog to toast.ToastUtil and to show(). I'm not adding a local wrapper, because a wrapper would keep the split alive.

The control flow, the reload by userNum and the toast text all stay as they are. One edge case needs care. On failure response may be null, so show has to accept a nullable String the way e probably did. I need to confirm what it does with null, whether it skips the toast or shows empty text. Java callers such as the gift-number input also need checking. Tests should confirm that success shows the Chinese text and triggers loadOtherUserInfo, and that failure shows only the server message.